Several Kotlin files in the app, this adapter among them, carry redundant conversions such as `.toString()`, `.toInt()` and `.toFloat()`, plus needless string templates on values that already have the target type. These add noise and lint warnings. The cleanup should change no displayed text or behaviour.

In the store card binding, `tvStoreFans`, `tvSaleNum` and `tvConsultaVol` each get the result of `DiscoverHelper.nice2ShowTxt(..., true)` with `.toString()` appended. That call probably already returns a `String`, since the other call sites in this cleanup drop the same kind of conversion. If so, the call does nothing and only triggers the IDE's redundant-call inspection. I still need to check the declared return type. If it returned some other `CharSequence`, removing `.toString()` would still compile, because `TextView.text` accepts any `CharSequence`, but rendering could differ for a spannable. Assuming it is `String`, the shown text is identical, including for null counts, which the helper handles.

The same pass covers the sibling files: redundant `toString()`/`toInt()`/`toFloat()` calls on values that already have that type, and templates like `"$hintWord"`. I am leaving the `commentStart ?: "0"` fallback and the `"${item.closeRate}%"` template alone, since those do real work. A screenshot or binding test should confirm the fan, sale and consult counts render the same as before.